The manual "check for updates" entry on the settings screen needs proper coverage. Today the tests only check that it reports "no new version". Nothing pins down what happens when a newer version has been published on Umeng's update service. In that case the check should offer the new version in a dialog. The dialog's title names the version and its message holds the update log. The settings screen should show its "has updated" marker. Confirming the dialog should hand the download link to the system. Without a test, this path can break silently. Users would then never learn of releases.

The update test file has one test today. It covers the start-up path for J05. When the server answers 990013, BaseCollector stores the running version, and the next start asks the user to download. The apk is fetched from our own server into the findball download directory and handed to the installer. Settings' "check for updates" goes through a different source, Umeng's update service. The settings tests cover only the "no new version" toast for it. That toast assertion is moving from idling the looper to Ui.waitUntil on Ui.toast(), which suggests the check is now asynchronous against a real test server.

To exercise the positive path, I first sign in with TestUsers. I then publish a version on the Umeng test server through UmengServer.request to "/app/version/publish" for package com.briralix.ball. Its version_code is FindBallApp.getAppVersionCode() + 1, so it is always strictly newer than the running build, whatever that build is. It also carries a version name, an update log and a download URL. Publishing through the server is better than stubbing a response. The client then parses what the service actually returns. This only works if TestServer points UmengServer.BASE_URL at the same test server as the other clients, so that wiring has to be in place. After clicking setting_linear_layout_check_update, I wait on FindBallApp.hasNewVersion(). A fixed idle would race the network call.

The test should pin down several things. The dialog title is "New version 1.1" and its message is exactly the update log. The setting_text_view_has_updated marker is visible. Pressing the positive button starts an ACTION_VIEW intent whose data is the published download URL. That last check matters because this path hands the download to the system instead of our installer flow. I put it in the update test class and extend the class comment to mention it. J05's two routes then sit side by side.